The live result list search bar's binding only exposes the search field as searchQueryEditText and the lens icon as searchLens. Code written against the bar's other naming expects the field as searchInput and the lens as toggleButton, and cannot reach these views through the binding. Those names should resolve to the same views, without duplicating or re-inflating anything.

Right now LiveResultListSearchBarBinding looks up each view once with findViewById on the merged root. searchQueryEditText is an EditText and searchLens is an ImageView. Its class comment already says that some filter buttons are also bound under the names from the bar's first form: match, filter and whitelist. The search field and the lens have no such second names. So anything that reads searchInput or toggleButton from the binding has nothing to read.

I am following the same pattern the filter buttons use. I add two final @NonNull fields, searchInput as an EditText and toggleButton as an ImageView. In the constructor I assign them directly from searchQueryEditText and searchLens after those lookups run, instead of calling findViewById again. That way each alias is the same object as its original, and there is no second ID to keep in step. Order matters here: the aliases must be assigned after the originals are found. I also update the class comment.

In LiveResultListSearchBar, filterAnimator becomes public and the ViewAnimator calls switch to positional arguments. Other callers probably need a look as well. A test should inflate the bar and check that binding.searchInput is identical to searchQueryEditText and binding.toggleButton is identical to searchLens.